Code in the same package as the pay-list submit activity, such as helper listeners or unit tests, cannot reach the password-submit path or the card-number masking helper, because both are private. They should be reachable within the package without becoming public.

Today `submitWithPasswordCallback(String, OrderCreateCallback)` is private. It only acts when `submitOrderData` is non-null and reads the pay code from `selectedPayment`. `NumberMasker` is a private nested class with a private constructor, reached only through its static `INSTANCE`, which owns a single shared `StringBuilder`. Anything outside the activity, such as a password-dialog callback class or a test, has no way in except reflection. I will drop the `private` modifier on all three so they become package-private. Making them public would widen the activity's API for no reason. Moving the masker into its own file would touch more than is needed, and reflection in tests would be brittle.

Opening the constructor lets a test build a fresh masker instead of sharing `INSTANCE`'s builder state. Tests should pin the documented behaviour: "abc****hijk" as the masked form, an empty string for null or empty input, and unchanged output for exactly seven characters. Input shorter than seven characters throws `IllegalArgumentException` according to the doc, and that case deserves a separate look. Any new same-package callers of `submitWithPasswordCallback` still need checking.